When neither MX Player edition is installed, tapping a channel or radio stream in the home, homeo or homer screens crashes the app. Instead, the app should take the user to the existing MX Player screen, which offers the player, so they can install it and watch.

Each channel click builds an ACTION_VIEW intent and tries one MX Player package. In its catch it calls setPackage("com.mxtech.videoplayer.pro") and calls startActivity again. That second call sits outside any try. If the second package is also missing, ActivityNotFoundException leaves onClick and the app dies. The mxplayer activity already exists to offer MX Player, so it is the natural place to send the user.

I could wrap every second call in its own try/catch. But there are dozens of call sites across home, homeo, homer and probably more screens, so I prefer one static helper on mxplayer. It takes the calling Activity and the intent, starts the intent, and opens mxplayer if that fails. Each site then becomes a single call passing the screen's this. The stale comments that describe the uncaught exception must change to match. A test should cover three cases: with neither package installed, a tap lands on the mxplayer screen; with the pro edition present, the stream opens there; with the first edition present, its first-attempt path is unchanged.